In the search results image adapter, the branch that builds a thumbnail from a journal's video list splits the list into a variable named `picList`. That name suggests a picture list. This confuses readers next to the picture-handling code. The variable should be named for what it holds, with behaviour unchanged.

In the adapter's convert logic, when `item.getJournalVideoList()` is not null, the code splits that string on commas into an array called `picList`. It takes the first entry and appends the OSS snapshot parameter `?x-oss-process=video/snapshot,t_10000,f_jpg` to make the thumbnail. The comment says a video takes precedence. Reusing the name `picList` in the video branch makes it look as if picture URLs are being processed. That hides the precedence rule and invites mistakes when someone edits one branch thinking it is the other.

I'll rename the local to `videoList` everywhere in that block: the split, the null and length check, and the indexing. Nothing else changes. The split, the check on `length > 0`, the use of element zero and the snapshot suffix all stay as they are. It is a local variable, so no other file needs touching. No new test is needed beyond confirming the thumbnail URL is unchanged for an item with a video list.